Several problems in the main view's load, save and rendering paths need fixing. When a job's date range is widened to fit its contents, the wider range is never persisted, and the entity is wrongly reported as unsaved. After saving, tree rows lose their first-of-group marking. Link input with unknown ids is skipped silently instead of being rejected. User view configuration is confirmed before the document is fully applied. Failure handling can crash when an item has no entity type. Daily interval headers can show garbled weekdays under concurrent use.

Save is the most visible problem. After the first save, each job, or each job of a process, goes through checkJobRange, which widens the range in memory. Today the second save and wasSaved = true happen only when checkJobRange returns false, meaning no widening was needed. That is backwards. A widened range is exactly what needs saving, and an entity whose first save worked ends up in unsavedEntities just because its range had to be widened. I want to save again when checkJobRange returns true and set wasSaved = true once at the end of that block, whatever the range check says. For a process with several widened jobs this can call entity.save() more than once. That is redundant but harmless, and I prefer it to collecting flags.

Reloading has a simpler bug. In both loops over flatList, lastEntity = entity is assigned before isFirstOfGroup(entity, lastEntity) is evaluated, so every entity is compared with itself. The fix is to compute firstOfGroup from the previous entity and only then move lastEntity forward. In the first loop there is a second issue: lastEntity only advances for changed, non-project entities. Unchanged siblings and projects are therefore skipped when grouping is decided. I will advance it for every tree-visible job, process, milestone or project, whether or not it changed, so that it tracks the same sequence the second loop uses.

In link validation, the block that checks the requested entities is guarded by source != null && target != null. Its own comment says an id that maps to no entity should be rejected and mark the input, so this guard skips the very case that needs reporting. I will drop the guard and let the inner code run. I still need to check that everything in that block handles a null source or target without dereferencing it, and I expect the requestedEntityIsValid logic to be where that happens.

Three smaller fixes go in too. confirmUserConfiguration(false, false) currently runs partway through applying the document, before the later sections such as the deletedTimings handling. I will move it to just before return forceReload so it sees the final state, still under considerViewSelection. In the failure reporting, the code checks fieldName for null and then calls selectedEntityType.equals. The check should be on selectedEntityType. In the daily header, WEEKDAY_FORMAT is a shared formatter. Date formatters are generally not built for concurrent use, so I will synchronize on it around the format call. Because the if has no braces, the synchronized block becomes its single statement.

Tests should pin down five things. A job whose range gets widened must be persisted with the new range, and save must return true. A job that needs no widening must also return true and must not appear in unsavedEntities. After a save, the first-of-group flag must be set for the first entity of each group and not for the others, including when unchanged entities sit between changed ones. Link input with an unknown source or target id must be flagged as invalid rather than ignored. A failed item with no EntityType must not throw.